The arena countdowns (the match timer, the two side countdowns and the scene timer) work only if an update lands exactly on zero. When an update comes late, after more time has passed than was left, the remainder goes negative and is not treated as zero. The finish step for that moment may never run, and the timer can stay on screen or restart instead of ending. A late update past the end should count as reaching zero. The scene timer label should hide at zero, the same way.

Each timer in ArenaScreen works the same way. On the first call it records a start time. On later calls it subtracts the whole seconds that have passed from the configured length: matchSeconds, countDownA, countDownB and timerSeconds. For example, 10 seconds with 3,500 ms passed gives 7. If the result is below zero, the code clears the start time so it is taken again on the next call. The trouble is that a late call can jump straight from a positive value to a negative one. Then the zero handling never fires, and clearing the start time probably makes the timer start over.

My fix is to clamp the subtraction at zero, with Math.max(0L, …), before the cast to int, so a late call counts as zero. This is smaller and more uniform than changing every "equals zero" check downstream to "at or below zero". Clamping before the cast also keeps any cast behaviour away from negative longs. Once the value is clamped, the existing n < 0 branch can no longer run, so the start time stays set after zero. I still need to look at whether anything depends on that reset. RewardPanel2.updateGlobalTimer has the same arithmetic for its scene timer, so it gets the same clamp, and its doc changes to say the label hides once the remainder reaches zero, not exactly zero.

A test should check that a start time far in the past gives 0 rather than a negative number, for all four ArenaScreen timers and the RewardPanel2 timer. It should also check that the normal case still works, 10 seconds with 3,500 ms passed giving 7, and that the label hides on a late update.